The layout resources are being renamed to a consistent scheme: a type prefix followed by a description, such as dialog_, fragment_ or list_item_. The video player layout becomes dialog_full_video. VideoPlayerBinding still points at R.layout.video_player in its class doc and in its bind and inflate overloads. Once the old name is gone, the class will not compile. Until then, it describes and inflates under a name that no longer matches the resource. The binding must resolve to the renamed layout so the video dialog keeps inflating and binding correctly.

VideoPlayerBinding is an abstract ViewDataBinding that exposes an ExoPlayerView and holds a PlayerViewModel. Its layout ID is passed in three places. The deprecated bind(View, Object) overload goes through ViewDataBinding.bind, and the two component-taking inflate overloads go through ViewDataBinding.inflateInternal. One of those inflates detached with a null parent and attachToRoot false; the other passes root and attachToRoot through. The class Javadoc also names the layout. All of these still say video_player, which is wrong now that the resource is dialog_full_video.

I will swap the ID in each of those calls and in the Javadoc and leave everything else alone. The non-deprecated overloads that take no component appear to delegate to the deprecated ones, so I do not need to touch them separately, though I will confirm that. Keeping this class as a hand-maintained binding instead of regenerating it keeps the change small. The same rename is going through sibling bindings: ContentBinding to fragment_poll, ChatMessageItemBinding to list_item_my_message, and others.

The main risk is a reference left behind. I need to grep for R.layout.video_player across Java code, XML includes and tests. The layout's variable and view IDs must still match what subclasses expect from setViewModel. A test should inflate VideoPlayerBinding, assert the root comes from dialog_full_video and the player view is non-null, and check that bind on a view inflated from that layout returns a VideoPlayerBinding without a cast failure.